The boolean key result handler in the callbacks package, and its sibling handlers, extend a base type with unclear single-letter names. Their overrides are called `a` and `c`, and they read result fields named `a_5` and `b`. It is hard to tell which method handles a value, an error or completion, or which field is the value and which is the error. The handlers should read and compile as ordinary RxJava subscribers over the support-library pair, with the same behaviour as now.

Today `BooleanKeyResultHandler` extends `o<l<Boolean, ApiError>>`. Its overload `a(l<...>)` handles a result. The flag is true only when `a_5` is non-null and `b` is null. The handler passes that flag to `KrakenClient.setInitialized`, marks the session synced on success, and then calls the callback with the flag and `result.b`. The overload `a(Throwable)` resets initialization even when there is no callback, and `c()` does nothing. The two `a` overloads differ only by parameter type, so a reader cannot tell the value path from the error path. The same unclear names appear in `BooleanResultHandler`, `BooleanResultCallback`, `PositionCallback`, `AssetCallback` and `NonceCheckObserver`.

These are the signatures of `rx.Subscriber` and `android.support.v4.util.Pair`. So I import those two types directly and rename the overrides to `onNext`, `onError` and `onCompleted`. `a_5` becomes `first` and `b` becomes `second`. I could add local wrappers or comments that explain the old names, but that keeps two vocabularies alive. Binding to the real types instead lets the compiler check the `@Override` annotations against real methods. Every handler that shares the base type has to move at the same time, or the subscribe call sites will mismatch. Other files that build or subscribe with these pairs probably need a look as well.

The logic itself stays as it is. A test should pin these cases down. A pair of true and null sets initialized to true, marks the session synced, and reports true with a null error. A pair of true and an error reports false and passes that error through. A pair with a null first value reports false. `onError` sets initialized to false whether or not there is a callback.